The podcast player screen displays wrong times. The track time label, the current-time readout while seeking, and the time update on seek broadcasts all come out wrong. Values that arrive in milliseconds are being formatted as if they were seconds. The readouts should show the real elapsed time.

In this activity, getTrackTimeText takes an int called milliseconds but passes it to TimeFormatter.formatSeconds. The two seek paths do the same thing when they write seekPosition into currentTimeView: one in the seek bar handling, one in the broadcast handling just before the NOW_PLAYING_TEXT_CHANGED branch. A sister activity, Podcast15578, fixes the same problem by calling TimeFormatter.format and notes that getPosition() and the SEEK_POSITION extra are in milliseconds. I take that as meaning seekPosition here is also in milliseconds and that format is the formatter that expects milliseconds. The clean fix is to call format at all three sites. Dividing by 1000 before calling formatSeconds would also work, but it would scatter unit conversion across call sites.

The seekBar.setProgress(seekPosition) calls stay as they are, since the bar already works in the same unit. Other screens may still call formatSeconds and probably need the same check. A test should pin down that a millisecond value such as 65000 shows as one minute five seconds, not as a much larger time.